Refreshing the live channel list must not wipe out watch time that a zap records while the refresh is running. The refresh should read the existing channels and write the merged list as one unit of database work. That unit should cooperate with coroutines rather than holding a blocking transaction open on an IO thread, and it should not rely on a general-purpose helper that lives in the DAO.

Today the refresh in LiveRepo loads the live streams and, on a DataResource.Success, switches to Dispatchers.IO and calls dao.inTransaction. That helper is an open method on AppDao marked @Transaction that simply runs a plain () -> Unit block. Inside the block, the old channels are read either for all channels or by categoryId and keyed by streamId. The new list is then written with favourites applied and lastWatched carried over from the old row, defaulting to 0. Because the block is not a suspend lambda, everything in it must be a blocking DAO call, and the whole transaction holds an IO thread. A generic "run this block" method also sits oddly on a DAO.

I plan to use Room's suspend withTransaction on the database itself. That means injecting AppDB into LiveRepo next to the DAO, so whatever provides the database for injection still needs a check. The transaction keeps covering both the read and the write, so a watch-time update cannot land between them. The block can now call suspend DAO methods, and the explicit withContext is dropped because Room probably picks its own dispatcher for the transaction. Once this caller no longer uses inTransaction, I remove it from AppDao, though other callers still need a look. A failed load still writes nothing. A test should write lastWatched for a channel while a refresh runs and check that the value survives, for both the null-category path and a given categoryId, and that favourites are still applied.